Two test suites build the same kind of workspace fixture, a dictionary project with the sample sources, each with its own copy of the setup code. The copies have already drifted. One finds the sample folder through the classpath and the other through a path relative to the working directory. One copies the folder tree and the other copies entries one by one. I want a single shared way to get an open dictionary-nature project filled from the test resources, so both suites build it the same way and fixes land in one place.

Today `GenerationPluginTest.dictionaryProject` and the `SampleProject` constructor each do the same steps. They create a folder under the workspace root and write a `.project` naming `ServicesEclipse.DICTIONARY_NATURE`. They walk the sample `dictionary` folder into `MetamodelManager.SOURCE_FOLDER`, then create and open the project. The generation test finds the samples with `getResource("/dictionary")` and mirrors directories and files. `SampleProject` uses `Paths.get("src/test/resources/dictionary")`, which depends on the working directory. It also skips the root entry and copies everything with `Files.copy`, which copies a directory as an empty directory before the walk reaches its entries.

`EclipseHost` is already the shared test host that both sides can reach, and `SampleProject` can import it. So I'll put one static helper there that returns the created, opened `IProject`. It will take the classpath-resource, directory-mirroring variant. For the root, `relativize` gives an empty path, so the target is the source folder itself, and creating it is harmless. The helper must not add the generation builder. `GenerationPluginTest` keeps that step after the shared call, and the tsmodel tests don't want a builder at all.

Callers need adjusting. `SampleProject` no longer gets `sources` from its own `createDirectories`. It resolves the path from `project.getLocation()` plus the source folder, and then still writes `SALES.dtdictionary` into it before the metamodel is opened. One thing needs a look: `EclipseHost.class.getResource` resolves through `EclipseHost`'s class loader. The tsmodel test resources must be reachable that way, or the lookup returns null. The existing `GenerationPluginTest` and `SampleProject` tests should pin this down: the project opens with the dictionary nature, the sample files sit under the source folder, and the metamodel loads.